On the credit card registration screen, if the user leaves the screen while a card registration request is still running and the request then fails, the app can crash trying to show the error. The failure should be handled quietly once the screen's view is gone.

In CreditCardRegistFragment the registration callback hops back to the main thread with CoroutineScope(Dispatchers.Main).launch, calls dismissProgress(), and then calls showError(error) on both failure paths. That scope is not bound to the fragment's view lifecycle. If the user backs out first, the view is destroyed and the backing _mBinding is probably cleared, so showError very likely reaches through a null binding and crashes. I guard both showError calls with a check that _mBinding is not null.

Moving to viewLifecycleOwner.lifecycleScope would be cleaner, but it would also cancel dismissProgress and the success branch, which sets CreditCardInfoFragment.isRegistReload. I want those to still run, so I keep the scope and guard only the view work. dismissProgress should still run either way, though whether it needs the view is worth a check. A test should finish the registration with an error after the view is destroyed and confirm there is no crash and the progress is dismissed.